The thunk dispatcher refers to the lifecycle observable type by an unclear name, `g1_2`, in its import and in the cast for unit 1. That name is not the type the dispatcher needs. It should use the real `LiveData` type, so the code is readable, builds, and the flow conversion gets a properly typed source.

`ThunkDispatcher` is a `Function0` that switches on `unit`. For unit 1 it casts `origin` to `g1_2<Any>` and passes it to `LiveDataUtils.asFlow`. The import pulls `g1_2` from `androidx.lifecycle`. That is an unclear name, not the public `LiveData` class that a helper named `asFlow` probably expects. It either fails to resolve or ties this file to an opaque alias. So the fix is to import `androidx.lifecycle.LiveData` and cast to `LiveData<Any>`. No wrapper or alias is involved, and the other branches, like the `CollectionFragment` inflation at unit 2, stay as they are.

The cast stays unchecked on the generic parameter, as it was before. A non-LiveData `origin` still throws `ClassCastException`. Other files probably use the same odd name, and they still need a look so `LiveDataUtils.asFlow`'s signature agrees with this call. A test should pin down that unit 1 with a `LiveData` origin yields a flow without a cast failure.